The icon link row in IconComponents hands its clickable wrapper an opaque value, Z.l_2.a, as the modifier. That makes it hard to see what the row does. Readers should be able to tell at a glance that the row passes the plain default modifier and nothing else, with behaviour unchanged.

Right now the link row builds its content lambda (icon and StyledText with the body style) and calls K.W_2.a with onClick, Z.l_2.a, enabled set to true, and that content. Z.l_2.a is the empty Modifier companion under an unclear name. Sibling files such as G4_2 and ConnectionRetryBar pass the same value in the same position. I want this row to say what it means, so I'll pass Modifier.Companion and import androidx.compose.ui.Modifier. I'll do it the same way as those other places rather than adding a local alias, so every call site reads the same.

This is only a rename. The onClick, enabled flag, null defaults, content and the trailing 0, 0 arguments all stay as they are. The call K.W_2.a itself keeps its current name for now.

Modifier.Companion must be the same object Z.l_2.a referred to. A check that the project compiles and that the row still renders and responds to clicks the same way is enough.